Dependency lookups in this file, such as getting the local store for `PrintAssetDao` in `LoanSyncAction`, go through an unclear helper named `b_2.G`, which nobody can read or maintain. The rest of the codebase is moving to the standard Hilt way of fetching an entry point from the application context. This file should match, so behaviour stays the same and the lookups are easy to read.

`LoanSyncAction` resolves `PrintAssetDao` in two places. One is while building the audiobook tracks for an active loan. The other is just before `insertTracks`. Both call `b_2.G(AppContext.requireContext(), DatabaseEntryPoint::class.java)`, cast the result to `AppComponent`, read `localStore`, and then cast that to `PrintAssetDao`. The call takes a context and an entry-point class, which is the same shape as Hilt's `EntryPointAccessors.fromApplication`. So I can swap in `fromApplication` for `b_2.G` and import `dagger.hilt.android.EntryPointAccessors`. Most of the other files making the same switch use the identical call shape, though some replace a one-argument helper such as `h0_2.h` or `g0_2.n`.

I keep both casts as they are. That means the `AppComponent` cast on the returned `DatabaseEntryPoint` and the `PrintAssetDao` cast on `localStore` still fail at runtime in the same way if the component does not implement them. I am not adding a shared helper, so this stays a narrow, mechanical change. `AppContext.requireContext()` still has to be ready before either lookup runs. A test should check that a loan sync still reads existing tracks for the product key and still inserts the collected tracks.